The whitespace filter on text fields misbehaves in three ways. A single typed space is dropped wherever the cursor is, so words cannot be separated. When styled text is pasted with a leading space, its styling lands on the wrong characters. And turning the filter on or off wipes every other input filter on the field, such as a maximum length limit. Only a whitespace character inserted at the very start of the field should be dropped. Styling should stay on the kept characters, and existing filters should keep working.

The filter loops over the inserted chunk from start until end but tests `i == 0`, the index within the source, not the position in the field. A single typed space arrives as a one-character source at index 0, so it is rejected wherever it goes. If an editor passes a source range that begins past 0, the check never fires at all. The right condition is the first inserted character, `i == start`, and only when the insertion point is the start of the field, `dstart == 0`. Spaces between words then pass, while a leading space is still dropped.

The span copy is also off. When a character is dropped, result holds the source from start + 1 up to end. Copying spans from start over result.length characters shifts them one place to the right and uses a length where an end index belongs. Copying from start + 1 to end into offset 0 lines the spans up with the kept text. That branch only runs after a drop, and the only drop is the first character, so start + 1 always holds.

The bigger side effect is that applySpaceFilter sets the filters to an array holding only this filter, and removeFilters empties the array. That silently kills a maxLength filter once the field is set up and again when text first appears. I'll capture the field's filters when the extension is called. Applying appends the space filter to them, and removing restores exactly them. Filters added after this call would probably be lost on the next toggle, so I want to check call order at the usage sites. The comments on the doc, the filter loop and afterTextChanged need updating to match.

Tests should pin down these cases:
- a typed space between words is kept,
- a leading space is dropped,
- a pasted styled chunk with a leading space keeps each span on the same characters,
- a maxLength filter still applies after the space filter is applied and after it is removed.